Two problems with the Pause button. Once it is pressed and reads "Resume", it gets wider, and the control row in the button panel can wrap so some buttons fall outside the window. Also, stopping the simulation while it is paused leaves it paused, so the next Start does not run and the button still reads "Resume". Start should always begin unpaused, and the buttons should stay in place.

The pause button is created with its text set to "Pause", and its preferred size comes from that shorter label. When btnPause_actionPerformed switches the text to "Resume", the preferred width grows. The panel holding the buttons (jPanel3) then lays out again, which can push a button onto a new line or past the edge of the content pane. Before setting "Pause", I will set the text to "Resume" briefly and fix the preferred size from that. The button then keeps the width of its longer label. This is simpler than giving it a hard-coded pixel width or changing the panel's layout manager, and it still works if the font changes.

btnStop_actionPerformed only calls setStopped(true) on MyDemo and leaves the paused flag unchanged. I will also call setPaused(false) there and reset the button text to "Pause".

The tests should check two things. While paused, after validate, every component of jPanel3 lies inside the content pane's bounds. After pausing, stopping, and starting again, the button reads "Pause" and the simulation actually runs.